The binding classes for our fragment layouts look up their default data-binding component through several different helpers. This one imports `common.BindingDefaults`. Sibling bindings import `o.BindingDefaults`, `shared.BindingDefaults`, `o.DataBindingDefaults` or `internal.DefaultComponents`. Each of these reimplements the same lookup. As a result, which component a non-deprecated `inflate` or `bind` call receives depends on which helper a given file happens to use. Every binding should get its default component from the standard data-binding library, so that all layouts behave the same and the duplicate helpers can be retired.

In this top-up success binding, three paths go through `common.BindingDefaults.getDefaultComponent()`. The first is the three-argument `inflate(inflater, root, attachToRoot)`. The second is the single-argument `inflate(inflater)`, in both branches of its parity check. The third is `bind(view)`. The deprecated overloads take the component explicitly, and I leave them alone. The problem is not in this file's logic. The default component comes from a project-local helper, and other bindings use their own differently named helpers, so the source of the default is scattered. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`. That is the single place the component should come from.

I considered two ways to do this. One is to keep the local helper and have it delegate to the library. The other is to point every call site straight at `DataBindingUtil`. I prefer the second: it removes the indirection and makes the bindings match the library's generated style. It also lets the `BindingDefaults`-style classes be deleted once nothing references them. The counter and parity logic around each call (`counterA`, `counterB`, the `77 / 0` branch, the `throw null` path) stays exactly as it is. Only the argument expression and the import change.

The same swap applies across the other bindings. Some store the result in a `Tagged` local, for example in the address-info and send-exchange bindings. That needs the library's return type to be assignable to `Tagged`, which I still have to confirm. After the sweep, I will search the project for remaining references to the old helpers before removing them. A test should check that `inflate` and `bind` without a component pass exactly what `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.